When a reply activity carries more than one correlation, its property panel lists only the first one; the rest never show up in the correlation table. The same panel also shows stale name, join condition and partner-link values after the user edits them through the combos. Users need the reply's property panel to list every correlation and to show the current attribute values, so they can review and delete correlations. A GUI test should cover a reply with two correlations on different sets.

The reply property panel fills its correlation table in a loop bounded by `reply.getCorrelations().getChilds().size()`. That is the number of children of the correlations wrapper list. The loop body, though, reads from `reply.getCorrelations().car().getChilds()`, which holds the individual correlations. With a single correlations element the bound is 1, so only the first correlation is added, both to the table and to the parallel `correlations` list that the mouse handler and `deleteCorrelation` index into.

I'll bound the loop by `car().getChilds().size()` so the bound matches what the body indexes. Calling `car()` on an empty wrapper probably fails, so the guard also has to check that the wrapper has children. While I'm in this class, the refresh block writes the fields captured in `initAttTable` back into the widgets. Those fields go stale once the combos change the reply, because the listeners use locals that shadow them. Re-reading partner link, port type, operation, variable, name, join condition and suppressJoinFailure from `reply` and `act` before filling the widgets fixes that, and it is simpler than rewiring every listener.

For the test, I extend the existing scenario with a second correlation set, `cs2`, and add a second correlation to the reply through `CorrelationDialog` using that set. The existing count of four `cs` correlations still holds, because the new one uses `cs2`. Clicking the reply must then give a correlation table with exactly two rows. The click-and-fetch-the-second-table code is already used for the assign's copies table, so I'll move it into a small static helper and use it in both places.